The per-screen subcomponent interfaces in app.di2, such as the one for MyProfilesFragment, are typed against the in-house injector.FragmentContainer contract and its Builder. They should instead use Dagger's standard Android injection contract, so every screen injects through one shared, supported mechanism.

Right now MyProfilesFragmentSubcomponent extends FragmentContainer<MyProfilesFragment>, and its nested Builder extends FragmentContainer.Builder<MyProfilesFragment>. Neither adds anything of its own; the Javadoc says as much. So the interface only exists to pin the generic type to the fragment. Since nothing screen-specific lives here, I can swap the supertype to dagger.android.AndroidInjector<MyProfilesFragment>. The nested Builder then extends AndroidInjector.Factory<MyProfilesFragment>. I'll keep the name Builder so existing references to MyProfilesFragmentSubcomponent.Builder still resolve, and update the import and the Javadoc to match.

This is one of many sibling subcomponents (Home, Search, Panel, Player, the FAQ and Offers activities, and others). They all need the identical change, or the bindings will mix two contracts. Whatever binds these builders into a map, and FragmentContainer itself, probably needs a look. A test should confirm that MyProfilesFragment still receives its injected fields when it is created.